The share-link QR dialog reaches into DialogFragment's internal dialog field and its internal dismiss helper. Those members are not part of the fragment library's public surface, so the dialog breaks against it. It should use supported calls and still close itself when there is nothing to show.

Right now onCreateView reads the dialog straight from this.mDialog to get its window, request the window feature and make the background transparent. The fallback path calls dismissInternal(false, false), and it runs when there are no arguments, no link, or an exception while encoding or drawing. Both members are internal to DialogFragment, so this code depends on fragment internals. I'm switching to getDialog() and dismiss(). As far as I know, dismiss() ends up in the same internal path with both flags false, so I expect no change in behaviour. The existing null check on the dialog stays, because getDialog() can return null.

One edge case is that dismiss() is not allowed after state has been saved. That was also true of dismissInternal(false, false), so the fallback is no riskier than before. Other dialogs probably have the same dependence on internal members and need a look. RegisterDialogFragment is one: its Java listeners and observers call members that Kotlin does not expose to Java under those names, such as its properties as plain fields, a dismiss helper that takes the dismissInternal arguments, a confirm-loading setter, and short-named Fragment accessors. That one is being sorted out alongside. A test should check two things. Showing the QR dialog without arguments or without a link closes it. With a valid link it shows the QR image on a transparent window.